The spread-building code carries needless ceremony. In main1, the input and output File variables are declared as null and then assigned hard-coded paths on the next lines. In the spread loops, every branch pulls values from the iterator into throwaway int temporaries only to append them to a JSONArray. This makes the already repetitive branches harder to read and review. I'd like this tidied so each variable is initialised where it is declared and values go straight into the arrays. The JSON that is printed and written must stay exactly the same.

Today main1 declares inputPath and outputPath as null, then immediately assigns each the same hard-coded directory. The null stage has no purpose, so I'll declare and initialise each in a single statement with the same path literal. In the two loop blocks that build spread objects, each branch creates a JSONArray, calls itr.next() into int temp1 (and temp2 in the middle branches), puts those into the array, stores the array under String.valueOf(i) in a JSONObject, and prints it. The temporaries are only there to be read once.

The plan is to pass itr.next() directly to arr.put. The main thing to protect is ordering. Where two values are taken, the first call must still be appended first, and the calls must stay as separate statements so the sequence is obvious. I'm not going to merge the identical branches, for example the i==0, i==len-1 and i==len-2 cases that each take one value. That would change the shape of the control flow and needs more care around the len bounds, and the request is only to trim noise. Collapsing those conditions is a separate job.

One subtle point concerns types. Binding the result to int temp1 forces an unboxing, so if the iterator is over Integer, put would have received a primitive int. Passing itr.next() directly gives put an Integer. I expect JSONArray to serialise both the same way, but the exact put overloads still need a look to be sure the printed output doesn't change. Unboxing also threw NullPointerException on a null element; without the int binding that would no longer fail at that point. The iterator is probably over page numbers and never yields null, but that is inferred, not proven.

Nothing outside this class needs to change, since no signatures are touched. A test should run createJson on a known OPF, or feed a fixed list through the loops, and compare the printed objects and the "spreads:"-prefixed string against the current output. Length cases that exercise both the len-1 and len-2 branches are needed so single-value and paired entries are checked, and the order within each pair must be verified.